The ad loading code refers to the ads SDK through short, unreadable type names such as j5.a_2, p5.a_2 and t5.b_2. Nobody can tell which SDK class is meant. The code should name the real app-open, interstitial and native ad types so it can be read and maintained.

LoadByFormatTask reads the ad unit id from the resource config and sets the resource state to 2. It then starts a load based on the format. START calls load on j5.a_2, INT calls it on p5.a_2, and every other format goes to t5.b_2 with a ResourceCallback and an AdEventListener. The names are unclear, but the listeners and casts elsewhere show what they are: app-open ads, interstitial ads and native ads. I want this file to import AppOpenAd, InterstitialAd and NativeAd and call their static load methods with the same arguments and the same listeners. The branching and the state assignment stay as they are.

This file can't change alone. AppOpenLoadListener and InterstitialLoadListener must extend the real load callback types, so their overrides become onAdFailedToLoad and onAdLoaded. AdResource must cast adObject to the matching types when it shows an ad. ResourceCallback and AdEventListener probably need the same renaming and still need a look. Behaviour should not change. A test should check that each format still reaches the right load call with the right listeners, and that state is 2 before the load starts.